The shared helper that the shop-related Robolectric tests use is called `Jobs`. It logs a test user in, counts and finds rows in recycler views, collects the visible texts of a view, and toggles the network. None of that has to do with jobs, so anyone reading a test like LoginStatsTest or AlarmListTest cannot tell what the helper is for. The wanted outcome is for the helper's name to say that it is shared setup and view-inspection support for these tests. Every test behaves exactly as before.

In LoginStatsTest, setUp starts the fake server through AppHost, logs in with `Jobs.login()`, opens LoginDetailsActivity, and waits until `countDetailLogs` has been requested and the recycle view shows two rows. The test method then reads the rows with `Jobs.count`, `Jobs.row` and `Jobs.texts`. TvDeviceTest, AlarmListTest and DeviceStatusTest lean on the same class in the same way, and also use `list`, `find` and `network`. The class is a grab bag of test support living in the `shops` package. Its name hides that.

I'm renaming the class to `ShopTestSetup` and keeping it in the `com.dallalix.teldatro.shops` package, so every import only changes its last segment. Splitting it into a login helper and a separate view-query helper would also be reasonable. However, every caller uses both kinds of method together, so that split would double the imports for no real gain. A plain rename keeps the call shapes and argument order exactly as they are: root view, view id, then index or text.

No behaviour should change. The `AppHost.until` conditions, their timeouts and the asserted counts and strings stay as written. The only risk is a missed reference, because one leftover `Jobs` import breaks compilation of the whole test source set. Several more files probably use it, so I'll search the test tree for the old name before I finish. The tests themselves are the check: LoginStatsTest should still see two rows with "Bob Chen" in row 1, and the other tests should pass unchanged.